When a hex file is loaded for reflashing, each data record is meant to become its own packet, but not every record reliably does. Occasionally a record is folded into the previous packet with the wrong length, so bad data could be flashed. Every data record should always produce its own packet.

Right now the parser opens a new packet only when `(prevAddress + prevLength/2) != address`. After every record it sets `packetLen = length` (it does not add to it), sets `prevAddress = 0` and sets `prevLength = length`. The code depends on that zeroing so that each record usually gets a new packet. But when a record's address happens to equal half the previous record's length, the test is false and no new packet opens. The record's bytes then land next to the previous packet's data, while `packetLen` is overwritten with the new record's length. The packet list ends up with a wrong length for that data. The same check, with whatever initial values prevAddress and prevLength hold, probably decides whether the first record starts a packet at all.

Since one record per packet is the intended design, I'm dropping the address-continuity test and opening a packet for every data record. The existing `firstRun` check still decides whether to flush the previous packet. Trying to fix the contiguity arithmetic so records merge properly would change the packet layout, and nothing needs that. prevAddress and prevLength then stop being updated here, so I still need to check whether any other code reads them. A test should cover a record whose address equals half the prior record's length, plus a first record at address 0, and confirm that each produces its own packet with the right length.